The contact list adapter, like the other list adapters in the UI package, extends RecyclerView.d_2 and overrides methods named a(), d(RecyclerView) and c(RecyclerView.z_2, int), with a view holder based on RecyclerView.z_2. These names are unclear and do not match the standard RecyclerView API. The adapter should instead extend RecyclerView.Adapter, use the ordinary item-count, create-holder and bind-holder callbacks with their standard signatures, and keep the same behaviour. That way it compiles against the normal library and is readable.

Right now ContactListAdapter extends RecyclerView.d_2. It returns the list size from a(), inflates item_phone_contacts in d(RecyclerView parent), and binds in c(RecyclerView.z_2, int). Binding sets the name and number text and attaches a ContactItemClickListener to the holder field `a`, which is the row's root view. ContactListViewHolder extends RecyclerView.z_2. None of these names is what RecyclerView actually exposes. I don't want shims or aliases that keep the odd names alive, so I'll map each one straight onto the real API.

The mapping is getItemCount, onCreateViewHolder(ViewGroup parent, int viewType), onBindViewHolder(ViewHolder, int), and itemView for the row view. The create signature is the one real change in shape. It takes a ViewGroup plus a viewType rather than a RecyclerView, so I need to import android.view.ViewGroup. The inflate call already uses parent.getContext() and passes parent as the root with attach set to false, so it works unchanged with a ViewGroup. viewType stays unused because there is only one row layout. The adapter stays raw rather than generic, so the holder cast in bind stays.

ContactAdapter, TrackedContactAdapter and TrackedRecordAdapter use the same pattern and need the same rename. Any other callers of these methods or of holder.a probably need a look too. A test should check two things. It should confirm that the count equals contacts.size(). It should also confirm that a bound row shows the contact's name and number, and that tapping itemView opens the details screen for that contact.